The app-review payload is declared under the generic name ActionRequest, with AppReviewParams only an alias for it. The name says nothing about what it carries, a liked flag and a review tag. It should be known only as AppReviewParams, everywhere it is used.

Today the review payload is a data class called ActionRequest, holding liked and tag, plus a typealias AppReviewParams pointing at it. The DashboardRepository interface declares sendActionRequest with an ActionRequest parameter. GarsaRenRepo overrides it and forwards the request to storeAppReview. ReviewMiddleware builds an ActionRequest from action.request.result and action.request.tag. The generic name hides the purpose, and the alias means the same type goes by two names.

I'll make AppReviewParams the data class itself and drop ActionRequest and the alias, rather than keep the alias the other way round, so only one name remains. The interface signature, the GarsaRenRepo override and the middleware constructor call all have to change together, or the override stops matching. The method name sendActionRequest stays. Any other user of ActionRequest, such as tests or mocks, probably needs updating too, so a project-wide search is worthwhile. A test should check that a ReviewAction still reaches sendActionRequest with the same liked and tag values.